The FIPS guards in the HMAC primitive factory and the AES-CTR cipher gate on `FipsMode.isCompatible(2)`. Nothing says what the `2` means, so the code does not show which FIPS requirement is being checked. These guards should state their intent by naming the BoringCrypto requirement that the error messages already describe. When the module is unavailable, behavior should stay the same: a GeneralSecurityException with the same message.

Right now `createPrimitive` in `MultiPurposeCallback` casts the key to `HmacSecretKey` and builds an `HmacPrimitive` up front. It returns that primitive only when `FipsMode.isCompatible(2)` is true. Otherwise it calls `throwGeneralSecurity` with the "BoringCrypto module is not available" message. The `AesCtrCipher` constructor has the same check, negated, before it builds anything. The bare `2` does not explain itself. I plan to replace it with `AlgorithmFipsCompatibility.ALGORITHM_REQUIRES_BORINGCRYPTO.isCompatible()` from Tink's `TinkFipsUtil`, which names the condition the messages already talk about. I am choosing this over just commenting the literal, because the enum ties each call site to a named requirement. While I am in `createPrimitive`, I will also rename its parameter to `key` and the local to `hmacKey`, and update the comment so it no longer quotes the integer.

The main risk is semantic. I have to check that ordinal or value `2` in `FipsMode` really does correspond to the BoringCrypto-required case and not to some other compatibility level. If it does not, this change alters behavior. Both files need the new import. I should also search for any other `isCompatible(2)` call sites and convert them the same way. A test should pin down that HMAC creation and `AesCtrCipher` construction both throw GeneralSecurityException with the existing messages when FIPS-only mode is on without BoringCrypto, and both succeed otherwise.